InvestFragment checks the server's reply status against a hard-coded 200, the same way the other fragments do with their own 200, 302 and 500 literals. These magic numbers should be replaced with shared named status codes, so the meaning is clear and any change to a code happens in one place.

In InvestFragment's result handling, after xlv.stopRefresh() runs, the code parses result.status with Integer.parseInt and compares it to the literal 200. Any other numeric value shows result.desc in a toast and closes the loading dialog. Otherwise it goes on to the success branch. FirstFragment and AccountFragment repeat the 200 literal, and MyInvestFragment uses 302 for not logged in and 500 for errors. I'll compare against the shared constant in the utils Constants class, Constants.HTTP_REQUEST_SUCCESS_CODE, and import it. That keeps every fragment agreeing on what success means. The constant should hold 200; I still need to check that in Constants.

The behaviour must stay exactly as it is. The comparison is still numeric, and a non-numeric status still throws before the message is sent. I'm not adding a guard here, because that would change behaviour in what is only a rename. A test should confirm that status "200" takes the success branch and that any other numeric status shows the toast and closes the dialog.